The continuation that drives copying a ktor ByteReadChannel into an OutputStream is tied to a project-local base class and re-enters a project helper. It should instead be a standard Kotlin coroutine continuation that resumes ktor's own copyTo. Copy state must still be carried in its fields across suspension.

Today ChannelCopyContinuation extends ContinuationBase. Its invokeSuspend is declared to throw IOException. It stores the resumed value in result and sets the sign bit of label. Then it re-enters ColorFileUtils.copyChannelToStream with nulls, 0L and itself, so the real state comes from the object's fields. That ties resumption to a local helper and a local base class, not to the library routine that actually does the channel-to-stream copy. I want it to extend kotlin's ContinuationImpl and call WritingKt.copyTo from io.ktor.utils.io.jvm.javaio, with the same dummy arguments. The label-flag convention stays as it is, because copyTo checks the marker to tell a resumption from a fresh call. ContinuationImpl's invokeSuspend does not declare IOException, so the throws clause and its import have to go.

StreamCopyContinuation needs the same treatment. It moves off ContinuationBase and AppUtils.copyChannelLimited, and its constructor takes a raw Continuation. The call sites that construct these objects, and any leftover uses of the old helpers, probably still need a look. A test should suspend a copy partway through, resume it, and check that every byte reaches the OutputStream exactly once.